Compose screens across the app are wrapped in several different theme composables, among them AppTheme and VintraceTheme, imported from different packages. Screens therefore style inconsistently. Every Compose screen, including the barcode scanner activity, should use the one shared app theme, so that colours and typography stay uniform.

BarcodeScannerBaseActivity shows BarcodeScannerScreen in its composeView only when the feature flag picks the Compose path. It wraps that screen in AppTheme from the theme package. Other hosts use VintraceTheme, and at least one fragment imports an AppTheme from app.ui.theme. So the theming depends on which screen happens to host the content. I point this activity at the shared theme in app.ui.theme, the same one the scanner fragments, VesselActivity and EvdeVexFragment are moving to. Only the import and the wrapper call change. The onNavigateBack and onBarcodeResult callbacks stay untouched.

Here the theme is called with no darkTheme or window arguments. I am assuming the shared theme has defaults that behave sensibly for a scanner screen, and I should check that. Once every caller has moved over, the old theme composables can probably be removed. A screenshot or UI test of the Compose scanner path should confirm that the shared colour scheme is applied.